On the after-sales apply screen, two things go wrong. After a successful submit, the cleanup of cached files runs on the main thread, so finishing the screen can stall or jank. Also, if a user first picks a video and later picks only images, the old video path is kept and may be submitted. Cleanup should stay off the UI thread, and each new pick should start from a fresh selection.

In onSubmitSuccess, cache cleanup goes through Observable.create(tv -> clearCacheFiles(tv)) and subscribes with an empty ObserverCallback. There is no scheduler on it, so clearCacheFiles does its file deletion on whatever thread subscribes, which here is probably the main thread. The comment says the cleanup should not hold up finishing, but a synchronous subscribe does hold it up. Adding subscribeOn(Schedulers.io()) moves the work to a background thread while keeping the fire-and-forget shape. I don't need observeOn because the observer ignores the result. I should still check that clearCacheFiles doesn't touch views or activity state that needs the main thread.

In the selection handler, videoPath is only set when chooseList.get(0) turns out to be a video. Nothing clears it otherwise, so a value from an earlier pick stays around. Resetting videoPath to null after the size check and before inspecting position 0 fixes this. The early return on too many items then leaves the previous selection untouched. A test should cover picking a video, then images only, and check that videoPath is null. It should also check that the cleanup no longer runs on the calling thread.